The slides onboarding screen does not build against the current APIs. It calls helpers with unclear one-letter names, an old pagination binding call, and outdated named arguments for the universal-link intent. It should compile, read its argument and host activity properly, and keep opening the same next screen.

Right now `onViewCreated` reads `ARG_SLIDE_TYPE` through `l()`, and `openNextScreen` reaches the host through `h()`. Both names are unclear and probably don't resolve. What they stand for is the fragment's `arguments` and `activity`, so I'll use those directly. `SlidesActivity` gets the same treatment for its fragment transaction. The pagination view is probably populated through `setPages` now, not `bind`. The `UniversalLinksActivity.createIntent` call still uses named parameters `isFromNotification` and `isOpenHomeAfterMobileProcess`. I'll rename them to `clearTaskAndCreateFlags` and `homeOnBackPress` and keep the values false and true. I still need to confirm that those parameters mean the same thing.

Null handling stays as it is. With no arguments, `run` is skipped and the slideType set by `SlidesActivity` is kept. A missing key still throws on the non-null cast. With no activity, nothing navigates. A test should check that the argument overrides slideType, and that a universal link opens `UniversalLinksActivity` with the URL and these flags.